Several activities open their next screen through different navigation helpers. This activity uses ScreenLauncher, and others use Navigator or ScreenNavigator. This screen should open its next screen through the same shared navigator as the other activities, so launch behaviour stays consistent and has one place to maintain.

Right now ShiftSwapInviteActivity_ imports navigation.ScreenLauncher and, inside a background task, calls ScreenLauncher.launch(ShiftSwapInviteActivity_.this, 0). Any Throwable goes to the thread's default uncaught exception handler. The sibling activities (PayrollCompaniesActivity_, OSSTimeOffActivity_ and others) are being moved to dialogs.ActivityNavigator. Leaving this one on ScreenLauncher would keep a separate launch path. I'll swap the import and point the call at ActivityNavigator.launch with the same activity and the same 0 argument. I'm keeping it as launch, not switching to open like the others. That way the call keeps the form it has today, provided ActivityNavigator exposes a matching launch(activity, int). I still need to check that it does.

The call stays on the background task, and the exception handling is unchanged. Whether the new navigator is safe to call off the main thread still needs a look. I should also check whether ScreenLauncher has other callers before I drop it. A test should confirm this activity still starts the expected screen with 0.